The amount field accepts a configured minus sign when scanning input, but formatting and parsing still use the locale's minus sign. When the two differ, negative amounts are shown with a sign the user did not configure, and typed text may not parse. The configured sign should be used throughout.

In LightAmountField, both the parsing path and the display path build DecimalFormatSymbols from amountFormat. They copy the currency symbol, the decimal separator and the grouping separator, but not the minus sign. The documentation on AmountFieldFormat's minusSign says outright that it is never put into the symbols. So DecimalFormat keeps the locale's minus sign for parsing and output. A negative typed with a custom sign probably stops the parse at that character, and the existing check then rejects it as unread text. The fix is to copy getMinusSign() into the symbols alongside the separators, in both places. Symbols then come from one source, and parse and display agree.

The AmountField counterpart needs the same two additions. The minusSign doc comment must also be rewritten, because it would otherwise state the opposite of what the code does. The hidden-sign path uses substring(1), which still assumes the sign is the first character; that holds for a pattern without a prefix. A configured sign that matches a separator would be ambiguous, and it probably still needs a look.

Tests should pin down the following with a sign that differs from the locale's:
- parsing a negative typed with that sign gives a negative value;
- formatting shows that sign;
- with the sign hidden, output drops only that leading character.